The view models still use an older MVI wrapper API: ContainerHolder, MviContainer, createStore and StateContainerHolder. Several screens are already partly moved to the library's own names, and CheckInCountDownViewModel mixes the two styles. I want CheckInBannerViewModel and the other view models to use the library's API directly. Behaviour must not change, and there should be one consistent vocabulary across the app.

Right now CheckInBannerViewModel implements ContainerHolder. It builds its container through createStore with State2.NotVisible as the initial state, and in that builder it reads "FlightId" from savedStateHandle. Its helpers refreshCheckInBanner and updateBanner are extension functions on StateContainerHolder, and they call reduce and postSideEffect. The wrapper types look like thin aliases over the library's ContainerHost, Container, container() and ContainerScope. CheckInCountDownViewModel already calls container() but still declares MviContainer, which points to an unfinished migration. I could keep the aliases and only fix that mixed file, but that would leave two names for the same concept. It is cleaner to rename the types everywhere and then delete the wrappers once nothing refers to them. Whether they can be deleted still needs checking in the files I haven't touched.

The change is mechanical. The builder body, the initial state and the logic inside each extension function stay as they are. Only the receiver and declared types change. I need to make sure the imports resolve to the library types and that container() accepts the same arguments. Some callers pass the host first, as in container(this, State.Idle), and others use a named initialState with a builder lambda. Tests should confirm that the banner still starts NotVisible, goes back to NotVisible when loadNextFlight returns null, and posts NavigateToOnlineCheckIn with the flight id and booking reference.